The delivery and pickup screen tests each carry the same test: the camera permission must be requested, and with no quantity entered the sign, ATL and fail buttons must show "please enter the quantity" and start nothing, while the query button still opens its query screen. The two copies differ only in the activity, the button ids and the query activity class. I want this check written once and shared by both screen tests, so the two cannot drift apart and a change to the expected behaviour is made in one place.

Today the delivery test builds a DeliveryActivity through Robolectric. It asserts that the first requested permission is CAMERA and consumes the next started activity as the permission dialog. Then it clicks signbutton, atlbutton and failbutton in turn, expecting the quantity toast and no started activity. Last, it clicks querybutton and expects QueryActivity to start. The pickup test repeats every step with PickupActivity, the pickup-prefixed button ids and PickupQueryActivity. Only those inputs differ.

I'll move the shared body into a top-level function in the delivery test file. It takes the set-up Activity, the list of button ids that quantity validation should block, the query button id and the query Class. It compares against the class name, as the current assertions do. A top-level function avoids a shared base class or a new helper file, and the pickup test can call it directly if it shares the package, which I still need to check. Each test keeps its own grantPermissions call for the storage permissions and builds its own activity before calling in, so setup stays visible at the call site. The file needs an import for android.app.Activity.

The assertions and their order must not change. That includes draining the permission-dialog intent before the loop, because otherwise the first assertNull would see that intent. The helper should only be called on a fresh activity with no quantity entered. Both existing tests should pass unchanged after the move, which is the real check that the refactor kept behaviour. A short doc comment on the function will state what it asserts.